When Glink is started and then stopped right away, the shell does not reliably end up closed. The article list request fired by start can come back after stop and reopen or repopulate the shell, and the same quick start/stop in window mode may leave the root view attached. Both modes should stay closed after stop, and a late article-list reply should be ignored.

Today start kicks off an article list request through the shared Volley queue in GlinkSdk, and stop tears the shell down. Nothing ties the reply to whether the session is still open. So a reply that lands after stop probably gets applied as if start were still in effect, leaving Glink.isStarted true or views attached. My fix is to have the response handling check that the shell is still started, and drop the result otherwise. I prefer this to cancelling the request in stop. A reply already queued on the main thread could not slip through a cancel. The same check has to hold for the window-mode path. There, stop should remove R.id.glink_root even when it runs in the same turn as start.

The test needs to wait until the articles request has actually finished, not just sleep. I register a RequestFinishedListener on GlinkSdk.getRequestQueue(), record each request's URL, and waitFor one containing "/articles". Then I remove the listener and assert isStarted is false. After that I switch setWindowMode(true), repeat start/stop, idle, and assert the root view is null.